The festival events tab crashes when Android recreates it, for example after rotation or when the app comes back after being killed in the background. The system needs a way to rebuild the fragment. When it is rebuilt without festival data, the tab should show the "no data found" state instead of failing.

Right now TabFestivalEventsFragment only has a constructor that takes a FestivalInfo. The framework rebuilds fragments reflectively through a no-argument constructor, so restoring this fragment fails. Even with such a constructor, mFestivalInfo would be null after a rebuild. onCreateView would then pass null straight into OnlyFestivalEventListAsync, which probably can't cope with it.

The cleaner fix is to move FestivalInfo into the arguments Bundle. That would mean checking whether FestivalInfo is Parcelable or Serializable and updating every caller of the current constructor. For now I'm keeping the existing constructor and adding an empty public one. In onCreateView I start the async load only when mFestivalInfo is non-null. Otherwise I make linLayNoDataFound visible. A test should recreate the fragment through the empty constructor and confirm that no task starts and the no-data view is visible. It should also confirm that the normal path still loads events.